When a BLE write fails or errors, the screen shows a "write failed" toast, but the loading indicator stays up forever, so the user is left staring at a spinner. On a failed or error status, the loading indicator should be dismissed as well as showing the failure message.

In emit, the collector casts each value to String and branches on it. "complete" calls activity.dismissLoading(). "failed" and "error" both only call activity.showToast(R.string.ble_write_failed), and any other string is ignored. So when a write ends badly, the indicator is never dismissed. From this class alone, nothing dismisses it later, so the user probably gets stuck. The fix is to treat every terminal status as ending the loading state.

Because "failed" and "error" now do the same thing, I merge them into one branch that dismisses loading and then shows the toast. I keep the "complete" branch as it is and leave the cast unchanged, so a non-String value still throws. The comment above the when block needs updating to say which statuses dismiss the indicator. A test should emit "failed" and "error" and check that each one both dismisses loading and shows the failure toast. It should also check that "complete" only dismisses loading and that unknown strings do nothing.